The patient list tests only prove that the home screen's controls respond to programmatic clicks. They never check that a provider can actually see them. A layout regression could hide the search field, the sort controls, the filters button, a population chip, the patient rows or the Create patient button. Controls could also overlap, or the loading placeholder could stay on top. The tests would still pass in all of these cases. We want the home screen test to confirm that these elements appear on the default window, stacked in order and not overlapping, once the list has loaded. Taps should go only through controls that are actually visible.

Today the sort test drives the home screen by calling performClick directly on sortLabel and on the sort order icon. performClick fires the listener whether or not the view is visible, laid out, or covered. So the test shows the wiring works, but not that a user could reach the control. No test looks at where anything sits on screen, so a broken layout would not be caught.

The existing sort test needs a small fix first. Those two clicks should go through the tapShown helper in PatientScreens, which probably requires the view to be showing before it taps. Switching them changes no assertion about ordering. It only makes the test stricter about reachability.

Next I want a new test that builds the whole home screen the way a provider reaches it. It registers a patient with registerPatient and puts that patient in a population through the HomeRoutes backend helpers. It then signs in from the launcher and waits with awaitNames until "Grace Hopper" is listed. A population chip only appears after a filter is picked, so the test has to go through the filters dialog. It taps the sort layout, which acts as the filters button, and takes the latest dialog. It waits until the rvPopulation list has a row, taps that row with tapRow, and presses tvDone. Then it waits with AppStart.until until the population filter layout has a child and the first patient row is shown. The chip's text should read "Cardiac".

For the visibility checks I'll write a small shown helper. It asserts that the view is non-null, isShown, has a global visible rect, and that the rect has positive width and height. It returns the rect. isShown alone is not enough, because a view can be VISIBLE but clipped to zero size. getGlobalVisibleRect alone would miss a null view. I use global rects rather than local positions because the controls live in different parents: the header, the chip group, the RecyclerView, and the bottom button. Only global rects are comparable across those parents.

The ordering assertions need care. The search field's bottom must be at or above the sort label's top. Both the sort label and the filter button must end at or above the population chip's top. The chip must end at or above the first row's top, and that row must end at or above the Create patient button's top. I use <= rather than < so that elements which touch but don't overlap still pass. The sort order icon only needs to be on screen. Its horizontal relation to the label isn't something I want to pin down. Finally, the shimmer placeholder must not be showing once rows have loaded, because a shimmer left on top is exactly the kind of regression this should catch.

There are a few edge cases. The chip list in the dialog fills asynchronously, so the test waits on shownRow before tapping, through a small awaitShown wrapper around AppStart.until. The chip is read as a TextView child of the population filter layout. If chips ever become a different view type, that cast will fail loudly, which is acceptable. The test still needs imports for Rect, View, RecyclerView, HomeRoutes, shownRow, tapRow, tapShown and assertFalse. The test relies on the binding accessors getSearchInput, getSortLayout, getPopulationFilterLayout, getCreatePatientButton and getShimmerLayout. I should confirm that FragmentPatientListBinding exposes all of them.